Tests of the quiz screen cannot run: that screen blinks two icons forever, so draining the main looper in the shared test helper never finishes and the test hangs. Screen tests need a way to step through such an endlessly animating screen and still finish.

Today idle() in ServerTest just calls idle() on the main looper's shadow, which runs everything that is due. On a screen whose animation keeps scheduling another frame, there is always something due, so the call never returns. The new quiz tests hit this because the quiz screen blinks two icons forever. Robolectric lets a test pause the choreographer with ShadowChoreographer.setPaused, but then a plain idle() does not move frames along. So when frames are paused, I have idle() advance the looper by a short step of 20 ms, which lets about one frame go by per call. Otherwise it keeps the old full idle.

I keep the choice inside the helper rather than adding a second method. That way waitFor and the other callers work unchanged. The quiz test class pauses frames in a @Before method. Tests for other screens never pause, so they keep the full idle. A test should show that a quiz can be opened, taken and scored, with its result screen reached, while frames are paused and nothing hangs.